The launch-with-slide-animation code uses a different name for the animation options bundle in nearly every place: `b`, `bdl`, `bndlanimation`, `animationBundle`. The call sites should all use one clear, consistent name. That makes the repeated pattern easy to read and search across the settings, player, details, slider and account screens.

In SettingsActivity, the terms click handler builds an intent for WebViewActivity. It passes the TERMS url, sets NEW_TASK and CLEAR_TOP, builds a Bundle from ActivityOptions.makeCustomAnimation with slide_in_left and slide_out_right, and starts the activity through the application context. The only problem is the local name `b`. It says nothing, and the same bundle is called something else in PlayerActivity, DetailsActivity, SlideAdapter and AccountFragment. I'm renaming it to `options`, which matches the parameter role in startActivity(Intent, Bundle).

I'm not pulling this into a shared helper. The contexts differ: some sites use MyAppClass.getAppContext(), one uses DetailsActivity.this, and one uses getContext(). Merging them would mean deciding on context handling, and that's a separate change. This is a pure rename, so flags, animations and the launch itself stay the same. No new test is needed beyond checking that each file still compiles. I'll also confirm that no other variable named `options` already exists in the same scope at any site.